Opening a conversation from the group or private chat lists does not bring up the app's own chat screen. The app should show its ChatActivity for every conversation, so users get the app's chat experience and not the IM kit's default screen.

Right now MyApplication sets up the base library's utilities and toasts and calls RongIM.init with the "xiaonuo" key. It never tells the IM kit which activity to use for conversations, so the kit presumably falls back to its own ConversationActivity. The app has a ChatActivity under ui.class_manage that should host conversations. The cleanest hook is RouteUtils.registerActivity with RongActivityType.ConversationActivity. I'd rather do that than start ChatActivity by hand from each list click, because the kit also opens conversations from its own UI, and a route registered once covers every entry point.

The registration has to run after RongIM.init and in Application.onCreate, so it is in place before any screen opens a conversation. I'll also update the class comment to mention the chat screen. ChatActivity probably still needs a look to confirm it reads the conversation type and target id the kit puts in the intent. A Robolectric test should connect the IM client, open a conversation from the group and private lists, and check that the started intent targets ChatActivity.